Running the MIG install a second time with upgrade=Y on an already installed database needs test coverage. A rerun must keep IFACE_CONTROL's attributes readable in both dictionary tables. It must keep control values an administrator has changed, and it must not duplicate the column mappings. The steps after the index rows must still run, so a deleted application value list comes back.

InstallToolsTest has tests for cleanup and for a fresh install, but nothing covers the upgrade path. A second install could break in a few ways. It could re-add or drop IFACE_CONTROL columns in maxsyscolumns or maxsyscolumns2. It could reset the ITMOUT control value for EXTSYS, or insert migsyscolumns rows again. It could also fail on index rows that already exist and never reach the later steps. Those later steps are probably where the EXTSYSTYPE value list gets seeded. I write the test against the observable database state, not against install internals.

First I read the migsyscolumns count. Then I change ITMOUT to 'Y' and delete the EXTSYSTYPE list as MAXADMIN, and run InstallMIG with -Dupgrade=Y. After that I check four things. A join on tbname and name finds 5 IFACE_CONTROL columns present in both dictionary tables, which is what the server loads. ITMOUT still reads 'Y'. The migsyscolumns count is unchanged. EXTSYSTYPE has 'MEA' again, which shows the run got past the index rows. If this fails, the installer needs to be made idempotent.